A rule can carry an else script in its "Else" column, but when the rule's condition evaluates false that script does not seem to run. The wanted outcome is that the else script runs whenever the rule is false, and that the rule's result still records false.

The engine is configured with a "Then" column and an "Else" column through setThenScript and setElseScript. So the else branch is meant to run when the condition fails. The cause is probably in how RuleEngineImpl builds or evaluates the compiled rule script. Either the else column is read under the wrong name, or the false branch is dropped when the script text is generated. I still need to look at that code to be sure which.

Before fixing it, I want a test that pins the behaviour down. It builds a single "adult" rule with condition age >= 20, a then script and an else script, and registers it with updateRuleScript. It then executes the rule against a member aged 15. The test must check two things. The result map holds Boolean.FALSE under "adult". The parameter map shows "seen" set to "else", which proves the false branch ran.